Both install routes report success or carry on when they shouldn't. In the terminal (busybox shell) route, if copying the bash binary fails, for example on a CPU with no bash among the assets, the failure is only logged and the terminal still launches. In the root install route, the success message appears whenever the device is rooted, whatever actually happened, sometimes next to a failure alert. The su work also runs on the main thread, so the screen freezes while the user decides on root. Each route should report a real failure clearly and stop, and the interface should stay responsive.

Right now the terminal route copies the asset chosen for the CPU into the data directory, catches any IOException, prints it and moves on. The chmod block then runs, and LaunchTerminal() is called no matter what. When there is no bash asset for the CPU, the user is dropped into a terminal that runs a binary that isn't there. I'll show an alert in that catch, with operation_unsuccessful as the title and unpack_unsuccessful_text as the body, and return. A chmod failure can still fall through to the launch. The comment before LaunchTerminal() then needs to say only that.

The root route has several problems stacked together. installBash() is void and shows its own failure alerts. It is called from the dialog's click callback on the main thread and blocks until both su processes exit, so the "Installing bash.." progress dialog only appears afterwards. The timer's onFinish then shows install_successful without any condition. If the staging copy fails, the su command still runs. That command removes /system/xbin/bash and cats a missing file into it, so a working install is destroyed. Every part of the command is joined with ";" and "echo done" is last, so "done" comes out even when the copy failed. The stdout check therefore proves almost nothing.

I'll make installBash() return a boolean and move all the UI out of it. If staging fails, it returns false before any su runs, so the bash already installed stays. In the command, the mounts and rm steps stay joined by ";". The cat, the chmod 775 and the echo get chained with "&&", so "done" means the copy and the chmod both worked. The rm of the staged file goes after a ";" so it always runs. The stdout test becomes the return value, and an IOException returns false. I thought about keeping the alerts inside installBash() and also returning a flag. But once the method runs off the main thread it must not touch dialogs at all, so the caller should own the whole outcome.

In the click handler I'll build the progress dialog first and show it. I'll hold the CountDownTimer in a final local without starting it. Then a plain Thread calls installBash() and posts the result back with runOnUiThread. On success it starts the timer. On failure it dismisses the progress dialog and shows the operation_unsuccessful alert. I capture h() before starting the thread, so the posting doesn't depend on the fragment still answering h() later. String lookups still go through InstallFragment.this.a(...), and it is worth checking how that behaves if the fragment is detached meanwhile. The stale comments about success appearing regardless go away. I also noticed onTick increments step before the switch, so case 0 ("Checking system..") never shows. switch(step++) fixes that.

Tests need to follow. The existing test that clicks btnBusyBoxShell expecting the terminal-store dialog probably passes only because the copy failure was ignored. On a host arch with no matching asset it will now stop at the new alert. So the ARM setup, with the os.arch override, the data directory created and cleanup afterwards, should become a shared helper. The store test should run inside it too.

A test should pin down that a failed asset copy shows "Operation unsuccessful" and launches no terminal. Ideally it should also pin down that the root path never shows install_successful when installBash() returns false. Su can't really be exercised under Robolectric, so that part may only be reachable through the staging-failure branch.